The long-press menu on stored history rows (copy, use, comment, delete) is out of step with the history fragment it belongs to. Its handler refers to fragment members and helper calls that the fragment does not offer under those names, and it sends the entry text and comment to the comment screen under extra keys that the fragment's own comment path does not use. All four options should behave like the fragment's other paths: copying, returning the chosen entry, opening the comment editor prefilled, and deleting the row.

Each case of StorageItemDialogListener reads the current row from fragment.cursor and then calls into the fragment. It uses displaySettings, hostActivity, returnSelected, selectedId, historyDb.deleteById, and a method called a(...) for both getting a string and starting an activity for result. The fragment now extends the androidx Fragment and uses getString and startActivityForResult directly. Its field is activity, its result method is returnResult, and its delete-selected path calls db.deleteRecord. The listener has to use the same names: returnResult(text) followed by activity.finish() when activity is not null, and db.deleteRecord(id) with a getString-based toast on failure. The clipboard helper probably lives on a field called settings, and the row id for the comment result is probably kept in selectId. Both still need a check against the fragment.

The comment case matters most. The fragment's own comment flow sends TRAN_INFO_STR and TRAN_COMMENT_STR with request code 5. The listener uses the STORAGE_TRAN_HISTORY_STR and STORAGE_TRAN_COMMENT_STR keys. If TabStroageComment reads the same keys as the fragment's path, opening it from this menu would show empty fields. I am switching to the fragment's keys and keeping request code 5 so the existing result handler writes the edited comment to the stored row id. returnResult needs package access for the listener to call it.

These behaviours stay as they are: copy is skipped when the history column is null, and a failed delete shows the toast and returns without refreshing. A test should check the extra keys and request code 5 for the comment option. It should also check that finish is called only when activity is set, and that a failed deleteRecord gives the faile_delete toast and no refresh.